The binding class for the group-new screen is hard to follow because its names do not match what it reads. Observer slot 2 and its change handler are called the "name field", and the class comment calls it that too, yet the value comes from the view model's goods description and fills the title. Many locals start with "goodsViewModel" although they come from the screen's GroupNewViewModel. Please make the names and comments describe the actual sources: the goods description, the activity info and the goods. Runtime behaviour must not change.

Today the class follows the usual data-binding layout. Each observable source gets a localFieldId slot and a dirty bit. Slot 2, bit 0x4, is described as the "name field" in the class comment and in the onFieldChange comment, and it is dispatched to onChangeNameField. In executeBindings, the block guarded by 0x4024 fills a local named goodsViewModelNameField by calling viewModel.getGoodsDesc(). It registers that field on slot 2 and stores get() into goodsViewModelNameFieldGet, which is then set on titleText. The activity and goods blocks use locals such as goodsViewModelActivityField, goodsViewModelGoodsField and goodsViewModelGoodsInfo. All of them are read from the GroupNewViewModel held in viewModel.

The cause is plain drift between names and behaviour. Nothing called a name field exists in the code paths here, and the inline comment "read viewModel.nameField" names a property the code never calls. A reader tracing why titleText changes has to notice that "name" really means getGoodsDesc(). The "goodsViewModel" prefix also suggests a separate goods view model that is not involved. That wastes time and invites wrong fixes.

I'll rename rather than add explanatory comments beside the old names, because comments next to misleading identifiers would still leave the code contradicting itself. The view model's getter is what the class actually depends on, so the binding should follow it: getGoodsDesc() leads to viewModelGoodsDesc, viewModelGoodsDescGet and onChangeGoodsDescField. The other locals take a "viewModel" prefix to match the viewModel variable they come from. Renaming getGoodsDesc to fit the binding would be backwards and would touch other code.

Edge cases are mostly about not changing anything by accident. Slot numbers passed to updateRegistration stay 0 through 4, and the switch in onFieldChange keeps the same cases. onChangeGoodsDescField keeps the fieldId == 0 check and still sets 0x4 in mDirtyFlags. Every mask (0x7e2a, 0x4024, 0x41f1, 0x4071, 0x40b1, 0x4131, 0x482a) and the dirty bits set from the goodsId check stay as they are. Null handling is unchanged. A null view model or field still registers null, which drops the old observer, and leaves the title, image and goods name null. A null goods bean still leaves goodsId at 0, so the VISIBLE/GONE pair keeps the same result. I'll leave the "read viewModel.goodsInfo" comments alone even though the getter is getGoods(), to keep this to the goodsDesc rename and the prefix cleanup.

onChangeNameField is public final, so a rename could break outside callers. I need to search the project for references before renaming it. Since it is a binding-internal handler, there are probably none, but that needs checking. The declarations in executeBindings are local, so their renames stay inside the method. I also need to make sure no variable is declared twice after renaming, for example viewModelActivityField against something already in scope.

A test should pin down that behaviour is identical. Calling set() on the goods-description field of a bound GroupNewViewModel should update titleText after pending bindings run, and a null value should clear the title. A change to the goods bean should still toggle mboundView2 and update labelOne and iconImage. A change to the activity field should still reach the activity views. It should also check that firing slot 2 schedules a rebind without touching the goods or activity views beyond their masks.